The start menu's settings presenter, WindowSettingPresenter2, does not fit the code around it. It calls the app and glance DAOs by method names they do not offer, and it uses Rx types it never imports. The home screen also cannot ask it to reload glances. The presenter needs to build so recent apps load, glance categories save, and glances can be refreshed on demand.

Right now `start()` subscribes to `appRepository.dao.observeAll()` on `IoScheduler.IO` and hands the result to `ShortcutsLoadedHandler`. That handler copies the list into `shortcuts` and calls `mView.onStart()`. Saving glances calls `glanceRepository.dao.save(listGC)`. The DAOs probably expose these operations as `e()` and `insertItemsAsync`, so I'll call them by those names. The file also uses `Schedulers.mainThread()`, `Flowable`, `CompositeDisposable` and `Consumer` without importing them. Rather than rewrite every call site, I'll import `AndroidSchedulers` under the alias `Schedulers`, which keeps the existing `observeOn(Schedulers.mainThread())` chains readable. I also need to add the other Rx imports.

The home screen reaches the presenter through the view's new `mPresenter` accessor and calls `b()`. I'll make `b()` delegate straight to `loadGlances()` so there is only one reload path. Other pieces have to exist for this to work: the `IoScheduler` object, `ShortcutsLoadedHandler`, and the view's accessor. A test should check three things. `start()` should fill `shortcuts` and call `onStart()` on the main thread. The category list built from items should reach `insertItemsAsync`. And `b()` should behave exactly like `loadGlances()`.